Receiver routing that is built from an extended receiver determination sometimes sends a message to the wrong receivers. Each route checks whether the collected receivers list contains that receiver's "Party=...,Service=..." entry. A receiver whose service name is a prefix of another one, such as BS1 and BS10, also matches when only the longer one was determined. The check should match whole entries only. Separately, a profile with no receiver determination rule should produce no outgoing branches, not fail the conversion with an exception. Both problems give wrong or broken iFlows for ordinary PI configurations.

In the else branch of the routing logic, the code takes the first entry of receiverDeterminationRules with get(0). The existing comment already admits this throws on an empty list. A profile without a rule should just yield no branches, so I will guard that branch with an isEmpty check and update the comment to say that no rule means no branches. Only the first rule is used, and that stays as it is.

The bigger issue is in the dynamic-receiver path. The content modifier's XPath string-joins one "Party=<p>,Service=<s>" entry per Receiver with "; " and stores the result in the property ReceiversList. buildReceiverDeterminationRuleForDynamicReceiverRule then builds a constant "Party=%s,Service=%s", and the condition tests whether ReceiversList contains that constant. The service value is the last thing in an entry and nothing ends it, so "Party=,Service=BS1" is a substring of "Party=,Service=BS10". That is a false positive. The party side is already bounded, because ",Service=" follows it directly.

The least intrusive fix is to end every entry with ";". I will wrap the string-join in concat(..., ";"). Middle entries already end with ";" because of the "; " separator, so the new text only has to cover the last entry. The constant then gets a trailing ";" as well. I considered matching "; " in the constant, but the last entry has no separator after it, so that would never match. I also considered changing the separator or using a regex condition. Either would disturb the existing list format and the Camel simple "contains" condition that RoutingRuleToStringConverter renders. The trailing-terminator approach keeps both the format and the operator.

Edge cases. With no Receiver elements, the property becomes ";" alone, which contains no "Party=...;" entry, so no route fires. That matches the behaviour before the change. Blank party or component ids still go through defaultIfBlank to the empty string, so the example becomes "Party=,Service=BS1;". The Javadoc on the rule builder and the comment above the content modifier both need the new format, and RoutingRuleToStringConverter's class doc example should show the trailing ";" too. Any existing tests or expected iFlow fixtures that assert on the old property expression or the old constant will probably need updating as well. I still need to look for those.

Tests should pin down these points. The generated ReceiversList expression ends with the concat(..., ";") wrapper. The condition constant for a receiver with a blank party and component BS1 is exactly "Party=,Service=BS1;". A list holding only BS10 does not satisfy the BS1 condition, while a list holding BS1 in the middle or in the last position does. Finally, an outbound profile with an empty receiverDeterminationRules list converts without an exception and yields no outgoing branches.